After the PIN is entered correctly, or when no PIN is set, the unlocked area stays blank. The content shown behind the PIN lock renders nothing because no app screens are placed in it. Users should land in the app's normal screens once unlocked.

UnlockedContent is the lambda PinLockScreen invokes as LockScreenUi.UNLOCKED_CONTENT. Its invoke casts the composer, and when the low bits of changed equal 2 and composer.getSkipping() is true it calls skipToGroupEnd. Otherwise it does nothing and returns Unit. So on any real composition pass it emits no UI. The doc comment says the root UI puts screens here, but nothing here does that, which is why users see an empty screen after unlocking.

My fix is to add an else branch that calls MainContent.appScreens(composer, 0) and to point the comment at it, so the lock wrapper stays generic. I keep the skip check exactly as it is so recomposition still short-circuits. I still need to check that MainContent.appScreens exists with that signature and that the root UI does not also render the screens, which would double them. A test should confirm that unlocking, both with no PIN and with a correct PIN, shows the app's first screen.